The two points on a DrawPart are called start and end, and nothing in those names says what they do. In practice one is the point a part scales and rotates around, and the other is where it hangs from its parent and where anchoring and waves are measured. BendAnimation's anchor modes, and the comments that explain them, should say so plainly. Without that, "attach" and "part" are easy to misread.

BendAnimation picks its anchor with anchorMode. "custom" reads anchorX/anchorY and falls back to the end point, "attach" uses the end point, and "part" uses the start point. Anything else, including "auto", goes to computeAnchorOnEdge. The names start and end read like the two ends of a segment. That is not how they are used. The renderers fall back to start as the transform pivot and use end as the point a part hangs from. DrawPart's fields are being renamed to pivot and attachAnchor, and the getters follow as getPivotX/Y and getAttachAnchorX/Y. So this file has to switch to the new getters, or it will no longer compile against DrawPart.

The behaviour stays the same. The same coordinates come back, and only the names change. I am also rewording the comment so that "attach" is tied to the attach anchor and "part" to the pivot. The same swap is needed in Bounce, Blink, PulseScale, Rotation and Swing, and at the wave and transform call sites in the two views. SwingAnimation has a leftover comment that still says "start coordinate", and DrawEntryPreviewView has one that still says "start point". Those probably need rewording too. A test should check that "attach", "part" and "custom" with and without explicit anchors give the same anchors as before. It should also cover a part built without an attachAnchor, where the anchor collapses onto the pivot.